Three problems affect the version endpoints of the second repository REST resource. When a version is duplicated, the name check runs on the existing version's name, so a copy can be created under a name with spaces or other disallowed characters. On PUT and PATCH uploads, a request without a fileUpload part crashes instead of returning a proper import error. If the import itself fails, the uploaded temporary file is left on disk. The copy's name should be validated and rejected with 422 when invalid. A missing upload should produce a clear import error. The temporary file should be removed whether the import succeeds or fails.

In the duplicate handler, the pattern check of letters, digits, dots and underscores runs against version_name. The comment says plainly that duplicate_version_name is passed on unchecked. That is backwards. The source version already exists and was named through some earlier path, while the copy's name is the new input that ends up stored. A name with a space for the copy gets through, and a 422 with INVALID_VERSION_NAME can fire on the source name instead. I will point the check at duplicate_version_name and keep the same pattern and 422 response. Dots stay allowed and spaces stay rejected.

The PUT and PATCH upload handlers both call fileDetail.getFileName() straight away. A request without the fileUpload part has no fileDetail, as the existing comment notes, so this throws a NullPointerException before any import logic runs. I will check fileDetail for null first and throw RestApiException.PACKAGE_IMPORT_ERROR. That way the caller gets the same kind of error as any other failed import, not an unexpected crash. I still need to confirm that the surrounding catch turns a RestApiException into the usual JSON error response. The sibling resource gets the same guard, so the two stay consistent.

The temp-file cleanup has a similar flaw. UploadUtils.deleteTempFile runs only after removeAllVersionSources or importPackage returns normally. Any exception from the controller skips it, and the file and its directory remain until JVM exit, if deleteOnExit even manages to remove the directory. Wrapping each controller call in try/finally keeps the file present while the controller reads the path and still deletes it on failure. For PUT, isNewVersion has to be declared before the try so the 201-or-200 decision after it still works. For PATCH the result is ignored, as before. I prefer finally over a catch that deletes and rethrows because it gives one deletion point for both outcomes.

Tests should cover several cases. Duplicating with an invalid copy name should return 422, and a valid dotted copy name should succeed. PUT and PATCH without a fileUpload part should return the import error, not a 500 from a NullPointerException. When the controller is made to throw during import, the temporary file should no longer exist afterwards. PUT should still answer 201 with a Location header when a version is created and 200 otherwise.